When the account-closing request gets a malformed JSON response from the server, the background task throws instead of reporting a failure. Garbled responses should be handled like null or empty ones and reach the caller as an ordinary failed result, without crashing.

In HesapKapatTask, the background method parses the server string with Gson into a clsBoolSonucMain. Gson returns null for a null or empty string, and the existing comment says onPostExecute turns null into a failure result. The comment also says malformed JSON throws at that point. Nothing catches the exception, so it escapes the background method and never gets to onPostExecute as a failure. The fix is to catch JsonParseException around the fromJson call and set sonuc to null. That sends bad JSON down the same failure path that null and empty input already take.

I prefer this to building a failure object right there. The null handling in onPostExecute already exists, and one failure path is simpler than two. I catch JsonParseException rather than a broad Exception, because JsonSyntaxException subclasses it and other errors should still show. The comment gets updated to match. A test should feed the task truncated or non-JSON text and check that the caller gets the same failure result it gets for an empty response.